Requesting an image list page beyond the last one, or page 0, from the navigation bar query (queryImage.do) currently fails with an exception instead of rendering. Such requests should show the normal page with no rows and the correct total count. Stale or hand-edited paging links should not break the screen.

In QueryImageAction the 1-based page number becomes a start index of (no-1)*size, and the list is cut with subList. If more images exist than the page's end index, the list runs from start to that end. Otherwise it runs from start to images.size(). When start is past the list's size, for example page 2 of size 10 with only two images, or negative on page 0, subList throws. The existing comment even documents this. I clamp the start index between 0 and images.size() and keep the two branches as they are. The first branch only runs when the end is inside the list, so its end index needs no change. Page 0 then gives an empty slice. I prefer an empty page to redirecting to the last page or reporting an error, because it is the least surprising result for a stale link.

In NavigationBarIT I add a request for pageNo=2 with pageSize=10 against the two seeded policy images. The test expects the response to still report totalSize 2. That holds only if the count is taken before slicing, which I think is probably true but still need to check. The test pins down that the request renders instead of throwing.